The adaptor message handlers tell the UI about events through raw integer codes. The "adaptor connected" notification is sent as 224 and the PGN request status error as 65, and the tests assert on those same bare numbers. Nothing ties the values together, so a typo or a renumbering would quietly break the UI wiring. The handlers should use the shared named message codes. A few redundant casts and leftover locals should go as well, so the code reads clearly. The bytes sent on the wire must not change.

In the R2 handler, the Connect branch of handlePIDCommand posts obtainMessage(224), and the PGN error branch posts obtainMessage(65, pgnError). The R1 legacy handler also posts 224 on Connect. The tests in AdaptorFramesTest look these up with inbox.last(65) and inbox.last(224). The values agree today only because the same literal is copied into every place. Both R1 and R2 extend IMessageHandler, so I'll reference MESSAGE_ADAPTOR_CONNECTED unqualified there. The PGN status error belongs with the receiver's message set, so I'll use MessageReceiverCommon.HANDLE_MESSAGING_PGN_RESPONSE_ERROR. I'll need to confirm that both constants exist with exactly the values 224 and 65. If either differs, whatever receives these messages would stop matching. I could define local constants in each handler instead, but that just moves the duplication around. Sharing the definitions with the receiving side is the point.

While I'm in the file, I'm cleaning up a few things. In ResetIndividualFault, byteSPN is just a copy of SPN, and byteFMI is an int holding (byte) FMI that gets cast to byte again. Writing (byte)(SPN & 0x00ff), (byte)((SPN & 0xff00) >> 8) and (byte) FMI straight into the packet produces identical bytes. Narrowing FMI to a byte and then to int and back to byte ends at the same low eight bits. The (int) 100 comparison against a buffer byte in ReceivePGNs is a no-op cast, because the byte is promoted to int anyway. On the R1 side, the (int)255 cast in ResetFaults is redundant too. The mCurrentDeviceInfo field there looks unused, but I'll check that nothing in that class still references it before I drop it.

None of this should change behaviour. The CRC is still computed over the same 19 bytes starting at index 1. The ordering of the Connect notification relative to reading the data length stays as it is.

The tests should use the named constants rather than 65 and 224. They should keep checking that the PGN error object carries the expected pgn and status, and that a connected message arrives for both the R1 and R2 handlers. If a test for ResetIndividualFault's packet bytes exists, it should still pass unchanged.